The options root screen is missing four settings screens: the tracking service's settings, locate me, waypoints, and what happens after a track is saved. Users cannot reach them from the main options list. They should appear in the root list, in that order, right after units and formats and before backup. Each entry should open its screen, and the test should check this.

The test rootListsEntriesThatOpenTheirScreens builds V11OptionsActivity and walks its preference screen with collect, which records the activity each entry opens. It then compares that list with the expected order. Today the list goes from V11CommonPreferenceActivity and V11UnitsAndFormatsPreferenceActivity straight to BackupActivity and then the map-related screens. That matches a root that has no entries for the tracking service, locate me, waypoints or after-track-save. Once the root gains those entries, the expected list needs TrackingServicePreferenceFragmentActivity, V11LocateMePreferenceActivity, WaypointPreferenceActivity and AfterTrackSavePreferenceActivity in that position. Otherwise the assertion fails on order and count.

The preference XML or root fragment that defines the entries lives in another file, and I still need to confirm that its order matches what I assert. I keep one ordered equality check, because order is part of what the user sees. The free-tier checks that follow (no restore, no subscription, no tablet entry on a phone) are separate assertions and should keep holding. I also extend the doc comment so it names the newly listed screens.